When the server answers a request with an empty body, the app info callback and the check-user callback in MainActivity still use the parsed object, which can crash the app. In that case the user should see a short "no data" message and the app should keep running.

Right now two onSuccess callbacks in MainActivity dismiss the progress dialog and then go straight on with the parsed object. The first passes it to dealAppInfoData(object, ""). The second, which gets an Object_CheckUser, calls object.getMsg() right away to compare it with R.string.nodata. If the network layer hands back a null object on success, which probably happens when the body is empty or can't be parsed, the second callback throws a NullPointerException. The first may throw one too, depending on how dealAppInfoData handles null, and that still needs a look.

I'll keep the dialog dismissal first in both places, then check for null. On null I show a short Toast with the existing nodata string. The app info callback only calls dealAppInfoData when the object is non-null. The check-user callback returns early so no later code touches the object. Reusing R.string.nodata keeps the message the same as the existing "no data" path. A test should deliver a null object to each callback and confirm there's no crash, the dialog is dismissed, and the toast appears.